Color and drawable lookups across the UI go through our own `ColorResolver` helper in `unnamed`, which duplicates what the AndroidX support library already provides. We want every view and fragment to resolve theme colors and drawables through the standard library call, so the in-house helper stops being a dependency.

Right now `PlayPauseButtonView` asks `ColorResolver.getColor(context, R.color.all_chapter_textdonwload_color)` for the progress wheel's bar color when the button is small. It uses plain white when `isBigButton` is set. The same pattern shows up in `DownloadProgressBar`, `OptionDialogDownloadProgressBar`, `AudioOrderButtonView`, `LoginFragment` and `MyLibraryFragment`, for both `getColor` and `getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments and handle API-level differences themselves. So the simplest move is a direct call-site swap. I won't rewrite the helper's internals or add a wrapper of our own. In this file that means importing `ContextCompat`, dropping the `ColorResolver` import, and changing the single small-button call.

One thing I'm not certain of is whether `ColorResolver` adds any special handling, such as theming or caching. I should check its body before trusting that the two behave the same. Other callers in files I haven't touched yet also need replacing before the class can be deleted. A test should pin down that the small-button bar color still equals the resolved `all_chapter_textdonwload_color`, and that the big-button bar color stays white.